The splash screen calls Firebase through opaque short method names: `j()`, `g(...)` and `b(...)` on the database reference, and `g()` on the error. It also uses `progressDialog` and `loadAds()`, which no longer match the names the rest of the app is moving to. The config read is therefore hard to follow, and it may not even compile against the standard Firebase API. The splash should do the same as before, using the readable Firebase calls and the app's current names for the loading dialog and the interstitial ad loader.

Today `fetchAppConfig` reaches the "BVMaker" node through `databaseReference.j().g("BVMaker").b(...)`. In `onCancelled` it logs `databaseError.g()`, and around the read it shows and dismisses `progressDialog`. From the call shape and the ValueEventListener argument, these are probably root, child and a one-shot listener. So I replace them with `getRoot()`, `child("BVMaker")` and `addListenerForSingleValueEvent`, and the error text comes from `getMessage()`. A single-value read matters here. A persistent listener would fire `onDataChange` again on later updates, and would repost the delayed launch of MainActivity each time. That is why I don't switch to `addValueEventListener`, even though either fits the `b` call.

Other parts of the app are renamed at the same time: MusicListActivity now uses `getAdSize`, `AppConfig.bannerAdId` and the config package. Here I rename `progressDialog` to `loadingDialog` and `loadAds()` to `loadInterstitialAds()`. Those members live in BaseActivity or this class, so their declarations still need a look and must change to match. The "CartActivity" log tag is odd, but I leave it alone.

The behaviour should not change. The dialog shows only when the network is available. Both callbacks dismiss it. A cancel hides `llData` and shows `llNoInternet`. The open-ad id is still copied before `fetchAd`.

A test should pin down that a successful read fills AppConfig and schedules the launch exactly once. It should also check that a cancelled read shows the no-internet view with the dialog dismissed.